The "is pusher registered" check has two error-reporting faults. A missing app ID makes the caller's error callback fire twice, once directly and once on the main thread. A malformed or incomplete registration answer from the server throws inside the HTTP callback and never reaches the caller as an error. Callers should get exactly one error in both cases so their state handling stays correct.

In GetIsPusherRegisteredCommand.execute, an empty appId currently calls callback.onError directly and then also calls notifyError, which, going by the existing comment, delivers the same failure again on the main thread. I drop the direct call and keep notifyError, so the one report still arrives on the main thread like the other error paths. In the request's onSuccess, JSONObject(s), getBoolean("isRegistered") and getString("deviceToken") can throw JSONException. Nothing catches it, so the caller gets no answer. I wrap the parsing and the preference writes in a try and route JSONException to notifyError. This catches only JSON failures, not any exception, so unrelated bugs are not hidden. The rule for what counts as registered (server says registered and the stored token equals this device's token, cached per brand) stays the same.

I plan two tests. The first runs the command with an empty appId and a counting callback, idles the main looper, and asserts exactly one onError. The second has the fake server return a malformed body for device/isRegistered and asserts that the result is an error string, not a boolean. That probably depends on the test server supporting a malformed mode, which needs checking.